Pages and JSON fetched over HTTP sometimes come back with a few Chinese characters garbled. It happens on longer replies, where a multibyte character happens to fall across one of the 2000-byte read chunks. The asset loader used for local data has the same fault. Text from both sources should reach the app exactly as it was sent, whatever its length, so that news titles, comments and categories display correctly.

Both read loops in GetDateFromHttp fill a 2000-byte buffer from the response stream and turn each chunk into a String with new String(b, 0, n) before appending it to a StringBuffer. Each chunk is decoded on its own with the platform charset. A UTF-8 character whose bytes straddle a chunk boundary is therefore split into two invalid fragments, and each fragment decodes to replacement characters. Replies that arrive in a single read never show the fault, which is why it looks intermittent. The asset-reading loop in GetDateFromNative has the identical pattern.

I could wrap the stream in an InputStreamReader and read chars, but the smallest faithful fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the loops, the buffer size and the surrounding close and disconnect handling as they are. One caveat: toString() without arguments still uses the platform default charset, exactly as the old code did. So I am fixing the boundary split without changing the charset choice. On Android that default is probably UTF-8, but whether to pin it explicitly still needs a look. Both methods in this class get the change, and so does GetDateFromNative. A test should serve, from a local HttpServer, a UTF-8 body of repeated Chinese text long enough to cross several 2000-byte reads, and assert that obtainData returns it unchanged.